The AI music playback activity still uses the old helper layout: an application-context holder from a package that is being retired, a list/text builder from an old package, outdated lifecycle hook names, and older names for the file helpers. Nearby screens already use the shared application-context class and the shared lifecycle names. Without the same update, this activity no longer builds, and if its hooks fall out of step with the base class, its view setup or teardown could silently stop running. Please bring it in line without changing what the screen does.

Right now the activity imports `AppContext` from a `context` package and `ListUtils` from `text`. It overrides `releaseResources()` and `setupViews()`. It reports "music_start_task" with `AppContext.appContextDir` as the context argument, takes the foreground activity from `AppContext.getTopActivity()`, and resolves and downloads files through `FileUtils.getQuateTorDir` and `FileUtils.executeDownload`. The other screens touched alongside this one show where these helpers are going: `AppContext` now comes from `app.core`, the foreground activity comes from `getCurrentActivity()`, the application context is `AppContext.context`, and a sibling activity overrides `initViews()` and `inflateContentView()`. This file is among the last still using the old names.

The underlying need is one shared set of helpers and lifecycle names instead of several near-duplicates spread across packages. I'm not adding a shim or forwarding alias that would keep the old names alive. That would leave two spellings of the same thing, and it would defeat the point of collapsing `AppContext` into one class. So this activity moves to `app.core.AppContext` and `app.util.ListUtils`, reads the context from `AppContext.context`, and gets the activity from `getCurrentActivity()`. On the file side it switches to `getQuatetorDir` and `downloadToDir`. `downloadWithName` keeps its name.

The lifecycle hooks carry the most risk. `releaseData()` and `initViews()` are `@Override final`, so if the base class names differ, compilation fails instead of the method quietly never being called. That is the behaviour I want. Still, I need to confirm that `BaseBindActivity` really declares `releaseData` and `initViews` and calls them at the same points it used to call the old hooks. The teardown body stops audio through `AudioRecordUtils`, detaches the page listener, and removes the pending progress callback. If the base class reached it at a different point, those could run against a destroyed activity. The comment in `initViews` says it must run after `inflateContentView`, because the binding is created there. That ordering depends on the base class, so it needs a look too.

The context swap in the two "当前存在进行中的任务" branches changes only the first argument to `UserManage.reportLogWithParam`. The event name "music_start_task" and the parameter string, with error, code and `haveMaking=1`, stay the same, and so does the `DialogHelper.dismissReminder()` call. I should check that `AppContext.context` is an application-level context usable from a background callback, the way another screen already uses it for its own reports.

The download path keeps its structure. The target directory is still the "ai_music" folder under the activity returned by the current-activity lookup. The audio file is still named `buildFileName(detailEntity.id, title)` plus "." plus the audio URL's extension. `AudioDownloadCallback` and `CoverDownloadCallback` still receive the DAO and `mId`. One edge case: `getCurrentActivity()` could return null during a transition, the same as the old lookup could. I'm not changing that here, but the helper's contract needs a look. The cover branch near the end also resolves its directory with `this` and must use the renamed directory helper.

For verification, the module has to compile with every override resolving. Then a test or manual run should pin down four things. Leaving the screen stops audio playback and clears the progress callback. The views bind after inflation. A download writes the audio file with the expected name and extension under the ai_music directory and updates the row with ID `mId`. And the "task in progress" message still produces the log report and dismisses the reminder without showing a toast.